Each repository defaults the app version it sends to the backend to a hard-coded "1.0", and the error screens compare against literal status codes. When the version is bumped, these copies drift apart. The version and the codes should come from one shared definition, so that every API request reports the real version.

Today `ServersRepository.servers` takes `version: String = "1.0"` and probably puts it into the request JsonObject. The same literal default sits in the login, config and notifications repositories. Nothing ties these copies to the real app version, so a release has to find and edit each one, and it is easy to miss one. I'll point the default at a single constant in the common package, `APP_VERSION`, and do that in all four repositories at once. The UI code matches 403, 404 and 599 as literals, so I'll swap those for the named common constants in the same pass.

I'm keeping `version` as a parameter with a default, not reading the constant inside the flow. That way callers that pass an explicit version still work, and nothing at the call sites has to change. `APP_VERSION` probably needs to keep the value "1.0" for now, unless a version bump is intended here. A test should check that calling `servers(token)` without a version sends whatever `APP_VERSION` holds.